The trading-holiday calendar gives wrong answers or crashes at the edges. On a device west of GMT, given holidays may not be treated as holidays. A date before the first numbered year throws instead of counting as a working day. Working-day differences can come out wrong, and converting far-ahead positions back to dates can crash. All of these should return sensible results.

The static block numbers every day from the start of startYear until 30 days from now using `calendar`. `dateFormatter` is left on the device's default zone, which can differ from the calendar's. Then date strings and calendar days can fall on different days for users west of GMT. Tying the formatter to `calendar.getTimeZone()` keeps both on the same zone. `isHoliday` indexes `dates2[dateOffset(d)]` directly, so a date before the numbered range probably gives a negative offset and an index exception. I return false there, so early dates count as working days rather than being clamped to the first entry. In the day-difference routine the first date goes through `dateValue` but the second goes through `getDates2Days`, so the two ends are probably on different scales. I use `dateValue` for both, with the existing `BadNum` check on null kept.

The loops that turn a position back into a date call `numToDate.get` and pass the result straight to `calendar.setTime`. A day index beyond the numbered range gives null and a crash. Breaking out of the loop there is the least intrusive choice. A test should build the calendar under America/New_York and check three things: a known holiday is not a working day, 2003-12-31 is a working day, and a one-week span gives the expected count.